The dining home screen can crash when the network reply that builds its list and fragments comes after the user has left or backgrounded the screen. The fragment commit throws once state is saved. The screen should tolerate late replies and not bring down the app.

In DiningHomeActivity, two places commit a FragmentTransaction with plain commit(). One is the item-selection code, which hides every fragment in fragmentList and shows the chosen one. The other is initFragment(), which adds each fragment to R.id.mFrame. These paths probably run from a handler message after an asynchronous reply. If that message arrives after onSaveInstanceState, commit() throws an IllegalStateException. The fix is to call commitAllowingStateLoss() in both places. I prefer that to deferring the work until the activity resumes. The fragments are rebuilt from fresh data anyway, so losing the transaction on a state restore costs little.

The same pattern exists in the other DiningHomeActivity and in DiningRecordActivity, so I change those too. I also document on the handlers why state loss is allowed. A test should post the build message after the activity is stopped and confirm that nothing throws.